The TV screens style their back and close icons through a shared helper called `e_2.v`. The name says nothing about what it does, so readers of the focus handlers can't tell what the call is for. Give the helper a descriptive name and update every TV fragment that calls it, keeping behaviour the same.

In this illustration detail fragment the back button's focus listener calls `e_2.v`, and it only does so once `pcDataUtils` is set. The setup code calls it again with `false` so the button starts in its unfocused style. Each call passes the focus state, `dialogUIProperty.savePreferencesButton`, `subGrpBack` and a color. The nearby comments already explain what happens, but the name `v` doesn't. I'm renaming it to `styleIconButton` because that describes the job: applying focused or unfocused button styling to an icon view.

This is a pure rename, so the arguments and call order stay the same. The same helper is called in the vendor list, SDK list, group detail, QR code, banner and preference center fragments, and all of those have to change together or the build fails. In the same pass I'm renaming `e_2.l` to `saveAndDismiss` where it appears. I'm leaving `e_2.d` as it is. There's no new behaviour to test, so it's enough that everything compiles and the existing focus styling still looks the same.